The OAuth2 response filter's debug logging is not covered by any test. Support staff rely on filtering client logs by the shared "com.sap.smp.authflows" logger id to follow an authentication flow. If the filter logged under another id, its "Processing response from OAuth2 perspective." message would drop out of that view, and nothing would catch it. The goal is to guarantee that, at DEBUG level, this message appears under the shared id when an OAuth2 token is rejected.

Today, oauth2TokenRejectedByTheProviderOrScreenLeftCancels drives a request to "/oauth/api" with a forged provider. It checks that the flow runs "responseFilter" and then "completion", that the cancel result is "rejected", and that the provider saw "401 forged". Nothing checks what the response filter writes to the client log, so the logger id the filter uses is not pinned. I probably need to look at the filter to confirm it uses "com.sap.smp.authflows" like the other auth flow classes. Since I only want to touch this test file, I expect it already does, and the test simply locks that in.

I'll get the ClientLogManager through Supportability.getInstance() using RuntimeEnvironment.getApplication(). Before starting the call, I'll set DEBUG level for "com.sap.smp.authflows", because the message is debug output and would be filtered out at a higher level. After the rejected call, I'll read getLogEntriesForLogger for that id at DEBUG, collect the messages into a list, and assert it contains "Processing response from OAuth2 perspective.". I'll pass the list's string form as the failure message so a mismatch shows what was actually logged. I'm matching the exact message rather than a prefix so the check stays tight. I also need to confirm that ArrayList and assertTrue are already imported in this test. The Supportability imports are new, so they have to be added.